ZenleLorSettingsFragment, like the other bottom-sheet fragments, still gets its DI scope from our in-house ScopeOwner/Scope2/fragmentScope layer instead of Koin's own Android scope support. I want this sheet on standard Koin fragment scoping, so the app has a single scoping mechanism and the custom wrapper can eventually go.

Right now the fragment implements component.ScopeOwner and declares `scope: Scope2 by fragmentScope()` using the helper in `injection`. Koin already provides this directly: AndroidScopeComponent with `org.koin.androidx.scope.fragmentScope` yields a `org.koin.core.scope.Scope` tied to the fragment lifecycle. Because the property name `scope` stays the same, swapping the interface and type should leave the rest of the class alone. That covers the `args` ArgumentsLazy delegate, the `inject` import for VideoPlayer and getNavigationController. I'm doing the same swap in the sibling sheets (NorvoNexFragment, GarraFenSettingsFragment, TalvoVioFragment and others) so they don't drift apart.

I still need to check whether anything in the body calls a Scope2-specific method. I also need to confirm that the scoped definitions this fragment resolves are declared against Koin's fragment scope, since otherwise resolution fails at runtime rather than at compile time. A test should open the sheet, confirm its scoped dependencies resolve, and confirm the scope is closed when the fragment is destroyed.